In MediationManager.requestBanner, the list parameter is named bannerRequests, yet it holds AdSource objects, not banner requests. That misleads anyone reading or calling the method. Give the parameter a name that matches its type and purpose, with no change in behaviour.

Today requestBanner takes a Context, a BannerPlacement and a List<AdSource> called bannerRequests. It uses the placement name as the network key. If the BANNER format is supported for that network and a banner adapter exists, it passes the list straight to adapter.request. Otherwise it returns null. The name bannerRequests suggests request objects, but the elements are ad sources, so the name works against the type. Renaming it adSources makes the signature read truthfully and probably matches how the adapter side refers to the same data.

This is a pure rename of a method parameter. In Java, parameter names are not part of the signature, so callers and overrides are unaffected. The only in-method use is the forwarding call to adapter.request, which must use the new name. The null and unsupported paths stay as they are. No new test is needed beyond the existing banner request coverage continuing to pass. The Javadoc above the method doesn't name the parameter, so it needs no edit.